The theme colours are read through several different names for the same palette slots, such as primary and secondaryText, across the screens. Every screen should read the palette under its own field names, so that switching themes behaves the same everywhere.

In the playlist dialog, the "全部播放" icon is tinted AppThemeKt.colors().primary when the playlist has tracks. When the track list is empty it uses secondaryText, which dims it. The theme accessor returns the palette from PlayerStates, and primary and secondaryText are only alternate names for its accent and textDim fields. Other screens, like the website list item, playback timer icon, restore panel, edit dialog and settings, use the secondaryText alias. So these colour slots are spelled more than one way. That makes it unclear which palette field a screen actually reads.

I could keep the aliases and document them. Using the palette's own field names is clearer, so I switch this tint to accent and textDim and do the same in the other files. The isEmpty condition and the dimming stay as they are. A test should confirm that the icon gets accent with tracks and textDim with an empty list, for every palette.